When a cloud recording starts playing, the player controls cannot tell at what speed it plays; they have no shared place to read the speed of the recording that is playing now. They need this to show and handle playback correctly for recordings that are not at normal speed. Separately, the call the playback code uses to hand its data callback to the download helper has a name that suggests queueing objects rather than registering one callback, which confuses readers. The download helper should take its data callback through a clearly named setter, and the current speed should be readable by the controls.

Every way of starting playback here follows the same pattern. It builds a CloudRecordDownloadHelper, hands it the data callback through enqueueObject(dataCallback), sets the error listener and calls startDownload(). That covers the single-file variants, the ones driven by a message with a device id and record length, and the list-based constructor that takes infoList. Several of these already pass info.getSpeed() into the helper's constructor, so the download side knows the speed. Nothing outside the playback and download objects can learn it, though, and the player controls have no handle on either of those.

For the speed, I want one process-wide holder that the controls can read without holding a reference to CloudRecordPlayback. The alternative the code suggests is a getter on the playback object, or reading the speed back from the downloader. Both would make every control find and keep the right instance. A small singleton with a volatile int that defaults to 1 is enough. The playback writes it when a recording starts and the controls read it whenever they need to. volatile matters because the writer is whatever thread starts playback, and the readers are probably UI code.

I set the value in the entry point that checks videoReceiver, info and storeType. It sits right after setAudioReceiver(audioReceiver) and before stopped.set(false). Putting it after the null check means a call that returns false leaves the previous speed alone instead of writing a speed for a recording that never started. Putting it before the downloader and player start means a control that reacts to the start of playback already sees the new value. Other entry points also pass info.getSpeed() to their downloader but would not update the holder with this change alone. That is worth a look, because if a different variant plays next, a speed left over from an earlier recording could still be reported.

The rename is mechanical but has to be complete. Every call to enqueueObject in this file becomes setDownloadCallback with the same argument, in the same order before setErrorListener and startDownload, so the ordering of registration and start stays the same. CloudRecordPlayer.startPlayback uses the same helper and must switch too, or it will not compile once the helper exposes the new name. I need to search the project for any other caller of enqueueObject on CloudRecordDownloadHelper. I also need to check whether the helper itself only renames the method or changes how it stores the callback, for example replacing one callback versus adding to a list. The new name implies a single callback, and every caller here sets exactly one before starting.

Edge cases: the speed is an int, so only whole-number speeds are held. Whatever info.getSpeed() returns is stored unchanged, including 0 or a negative number if the server sends one. Whether the controls should guard against that is probably their decision, not the playback's. The holder never resets to 1 on stop in this file, so the last started speed persists until the next start that sets it.

A test should start playback through the entry point with an info whose speed is, say, 2, and then check that the holder reports 2. Calling that entry point with a null videoReceiver, info or storeType should return false and leave an earlier value unchanged. For the rename, a test with a fake downloader should confirm that the data callback passed in receives the downloaded data in each variant, and that the error listener still fires on failure.